Several Robolectric test classes each carry their own copy of "spin the main looper until something holds". Each copy also brings its own recursive view search or its own path from the launcher to the dashboard. The copies differ in timeout and in what happens on timeout: some throw, some assert afterwards, some silently return. When one times out, the failure rarely says what was awaited. Tests should share one waiting helper and one view search, and a timeout should fail with a short description of what never showed up.

In the dashboard tests I wait in three places. `textsWhen` polls `host.texts(activity)` for up to 15 seconds, idling the main looper and sleeping 20 ms between tries. It then returns whatever texts it last saw, even if `check` never held. The add-photo popup test and the like-error test each inline the same loop around a dialog lookup, then assert. `viewWithText` walks the view tree by hand. UserDetailTest has its own `find` with the same recursion, plus `await`, `until` and a `dashboard()` that steps through SplashActivity. SignUpWizardTest and BoostActivationTest each define another variant with a 10-second limit. The failure modes drift apart: SignUpWizardTest throws "Timed out waiting for …", BoostActivationTest's `idleUntil` returns silently, and `textsWhen` hands back stale texts.

I'll put one `waitFor(what, timeout, condition)` and one `find(view, test)` next to `AppHost` in the `start` package, so every test imports them. `waitFor` keeps the existing idle-and-sleep polling and fails naming `what` when the time runs out. The dashboard calls keep their 15 seconds explicitly. The others rely on the default, which should probably match the 10 seconds they used. `home()` on the host replaces UserDetailTest's own splash-skipping `dashboard()`. I could instead have kept each local loop and only added messages, but that leaves four copies to drift again. A JUnit rule would also work, but it is heavier than a top-level function the existing call sites can swap in one line.

The real behaviour change is in `textsWhen`. It now fails inside the wait, with "the dashboard's texts", instead of returning texts that didn't pass and letting a later assertion report it. That is what I want, but callers that used `textsWhen` merely to sample texts, expecting the check might fail, would now break. I need to look at each call. The explicit `assertTrue` after the popup and dialog waits is redundant once `waitFor` throws. I'll leave it in; it is harmless and keeps the intent readable. UserDetailTest's `await` casts the captured view after the wait, so it depends on `waitFor` throwing rather than returning on timeout.

Afterwards I should check whether `Looper` and `shadowOf` are still used in DashboardTest before removing their imports. Other test files probably carry the same pattern and should move over too. The tests pinning this are the existing ones: they must still pass unchanged. A deliberately unmet condition should fail with its description rather than hang or pass.